On the company management screen, if I add a company from the sliding tree (through the add button on a police-area row) and then come back, the new company is missing from the tree. The tree should show it on return so the list stays in step with what was just saved.

Right now GsglActivity.onResume calls GsglTreeDataMgr.getInstance().setNodes(null) on every return to the foreground. That throws away the shared tree nodes without reloading them, so whatever the tree shows afterward does not include the company just added in AddCompanyActivity. Wiping the nodes on every resume is also wasteful, because most returns have changed nothing. I'd rather reload only when something actually changed. GsglTreeDataMgr already exposes isRefresh and setRefresh. So in onResume, when isRefresh() is true, I run new GsglBo(this).initData() and then clear the flag. The save path probably needs to set refresh to true, and that still needs a check. It also needs a look at whether initData is asynchronous and whether clearing the flag right after calling it is fine.

A test should start from the menu, open the sliding tree, add a company under a police-area row, wait for the add screen to finish, reopen that branch, and assert the new name is listed.